The netplay code is inconsistent about relay validity on `GameNetplayConfig`. Other config checks, such as `isRemoteLobby` and `isLobbyConfigured`, read as properties, but relay validity is a function call. I'd like relay validity to be read the same way as those, so the config API is uniform at its call sites. The start flow, the traversal gating, the start log line and the no-lobby fallback in lobby lookup must all behave exactly as they do now. This is a tidy-up across the netplay code, and it should make no change to behavior.

Today `NetplayViewModel` calls `hasValidRelay()` on `GameNetplayConfig` in three places. The first is the traversal gate in the start coroutine, where traversal discovery is skipped unless the resolved config is a remote lobby, has a valid relay and has a non-blank `lobbyServerUrl`. The second is the "native start" log line, which reports `relay=` next to `directCandidate`. The third is the early return in `lookupLobbySession`, where a config with no lobby set up is kept only if it has a host, a host6 or a valid relay. Everything else on the config that these lines touch, like `isRemoteLobby` and `isLobbyConfigured`, is already read as a property. The relay check is the odd one out.

I'm turning `hasValidRelay` into a read-only computed property on `GameNetplayConfig`, and I'll keep its body as it is. A computed getter keeps the value derived from the current relay fields on every read, just like the function. A stored field, by contrast, could go stale after `copy`, and `copy` is used right here to add `traversalHost` and `traversalPort`. Since nothing is cached, `startConfig` and `resolved` give the same answer whenever their relay fields match. The call sites in this file then just drop the parentheses. The boolean logic and the `withTimeoutOrNull(8_000)` and `CancellationException` handling around them stay untouched.

Other changes are needed too. The definition in the config class has to change. Any other callers of `hasValidRelay()`, probably in settings UI, the lobby client or `toNetplayConfig`, need updating, and I'll search the project rather than assume. Tests or mocks that call the method will break at compile time, which is helpful because it points to each of them. If the class is serialized, a property with only a getter and no backing field shouldn't add a serialized field, but I should check that whichever serializer the project uses doesn't pick it up anyway.

For tests, I want to pin down that `hasValidRelay` is true and false for the same relay field combinations as before. I also want to check that it tracks a `copy` that changes relay fields. At the view-model level, `lookupLobbySession` with no lobby set up should still return the config when only the relay is valid and return null when nothing is set. Traversal should also still be skipped when the relay is invalid, even for a remote lobby with a server URL.